The course catalogue screen is empty today, so tapping a course goods entry shows nothing. It should load the commodity's details (cover, title, price, how many people bought it, introduction, teachers) and let the user buy. Users need to see what they are buying.

Right now CommodityData is a Serializable bean with setters for id, validity and so on, a getter for wap_coursedetail, and a teachers list. It has no getters for courseid, title, cover or price. It also carries no sales count at all. The catalogue screen I am filling in parses the getCommodityDetail response with Gson into this bean. It then needs to read the cover URL, title, price and sales figure, and it needs the courseid to hand to the VIP centre when the user buys. So I add a salesVolume field, kept as a String like the other numbers here, plus plain getters for those five values.

I am assuming the server's key is literally "salesVolume". Gson maps by field name, so that needs a check against the API. If the key is absent, the getter returns null and the screen shows "null人已购买". The bean stays Serializable because the activity passes it to the introduction and teacher fragments in a Bundle. A test should deserialize a sample response and assert each getter, including salesVolume.